Null checks in the adapters, view holders, view models and callbacks go through more than one home-grown helper, imported from different packages (runtime.NullChecks and checks.NullChecks). The method names differ from place to place as well. That makes failures hard to read and compare, and it leaves several near-identical helpers to maintain. Every one of these checks should instead use the Kotlin runtime's standard null-check helpers. The label each check passes, such as "get(...)", "data" or "parent", should stay as it is, so a null value is still reported against the same expression or parameter.

In this adapter, onBindViewHolder reads an entry from items. It checks that entry with NullChecks.checkExpressionNotNull under the label "get(...)" before casting it to InfoItem, and it checks a Sensor with checkParameterNotNull under "data". Both branches of onCreateViewHolder check parent with checkParameterNotNull under "parent". The helper comes from runtime.NullChecks. AppListAdapter and AppViewHolder import a different NullChecks from checks, and UpdateFunction uses yet other names, checkValueNotNull and throwUninitialized. StartViewModel already calls Kotlin-style names on runtime.NullChecks. So the same idea exists under several spellings.

I could merge the two NullChecks classes into one. But the Kotlin runtime is probably already on the classpath, and kotlin.jvm.internal.Intrinsics provides exactly these checks under the standard names. I will map the calls as follows: checkExpressionNotNull and checkValueNotNull become checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The label strings stay exactly as they are. In UpdateFunction, the "throw null" after each uninitialized-property call stays, so control flow does not change. Exception types and message wording probably change slightly to the Kotlin runtime's forms. Anything that matches on the old text still needs a look.

The same swap runs across AppListAdapter, AppViewHolder, UpdateFunction, StartViewModel and the other files that still import either NullChecks. Once no callers remain, the helper classes themselves can probably go, but that needs checking first. A test should bind a null list entry and confirm it fails in the check naming "get(...)" before setText is reached. It should also confirm that a null sensor is reported as "data" and a null parent as "parent".